The row binding code in the GPS list adapter uses local names that are hard to follow: _len, _tgtIdx, _convert, _tgtPos and _punchPane say nothing about what they hold. Anyone reading or changing how a row of Data entries is split into two-cell lines has to work out from context that one is an entry count, one a number of lines, one an inflated line view and one an index into the list. Please give these locals names that say what they are. Nothing on screen, in layout or in click handling should change.

bindRow takes item.Data, sets the title, clears container, and returns early if the list is empty. It then lays the entries out two per line. With an even count it inflates count/2 lines and binds a left and a right cell on each. With an odd count, bindOddRow inflates listSize/2 + 1 lines. On the last line it binds only the left cell and hides panel2. bindLeftCell reads index rowPos*2 and bindRightCell reads rowPos*2+1. Each cell sets up its price views, its flag background and a click listener on its panel.

The logic is fine. What hurts is the names. _len is the entry count. _tgtIdx is not an index at all: it is the number of lines to inflate, and it is used as a loop bound. _convert is borrowed from adapter convertView jargon, but here it is a freshly inflated line layout, not a recycled view. _tgtPos is the position in dataList. _punchPane is just the panel that takes the click. The leading underscores and the vague "tgt" make the off-by-one reasoning in bindOddRow harder to check. That reasoning covers why the right cell of the last line must not be bound and why "lineCount - 1" marks that line.

I am choosing count, lineCount, lineView, itemIndex and panel. lineView also matches the parameter name the cell binders already use for the same object, so the value keeps one name from caller to callee. itemIndex makes it plain that rowPos*2 is an index into dataList. I am not restructuring anything. The even and odd branches could be merged into a ceiling division with a guard on the right cell, but that changes control flow, and this is meant to be a pure rename. I also leave bindOddRow's two-step lineCount computation as it is, so the arithmetic is unchanged.

The edge cases stay exactly where they are, and I only need to make sure the renames don't disturb them. A count of zero still returns right after removeAllViews. A count of one goes to bindOddRow with lineCount 1, so the only line is the last line and only the left cell is bound. An even count never hides panel2. The comments already explain these cases, and after the rename they read more naturally against the new names.

Other things to check. Each renamed local lives inside one method or one loop body. panel is declared separately in bindLeftCell and in bindRightCell, and itemIndex likewise, so there is no shadowing or clash. The listeners capture itemData, not the renamed locals, so what each click handler sees does not change. container.addView and the inflate calls keep their arguments apart from the variable name. Nothing else in the project can refer to these locals.

A test, if one exists for this adapter, should pin the existing behaviour rather than the names. For Data sizes of 0, 1, 2 and 3, it should check that container holds 0, 1, 1 and 2 lines. It should check that panel2 is GONE only on the final line when the size is odd. And it should check that the left and right cells of line i show entries 2i and 2i+1. Running it before and after the rename confirms that nothing moved.